The XML parsing loops in ResultLoader compare parser event types against bare integers (1 and 2). A comment has to explain what those numbers mean. Readers have to recall the XmlPullParser numbering to follow the control flow. The checks should read as named event types, and parsing behaviour must stay exactly the same.

Both parsing loops in ResultLoader (the lectures one and the return one) loop while eventType != 1 and test eventType == 2 before using the tag name. A comment above the first loop maps 1 to XmlPullParser.END_DOCUMENT and 2 to START_TAG. That comment exists only because the literals say nothing on their own. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. These are compile-time constants with the same values, so the bytecode and behaviour don't change, and the comment can drop the numeric mapping. The nearby comment that says name is only dereferenced once eventType is 2 should name START_TAG instead. The other comments about null names and the last return tag winning stay accurate and don't need changes.

The null-safety reasoning is untouched. getName() can still return null for non-tag events, and name is still only used inside the START_TAG branch or after the && short-circuit. The same cleanup applies to NumberPicker focusability literals in SettingActivity. A test should confirm that both loaders still parse a sample response the same way, including one with several return tags.